After an image is saved, tapping the "Download Completed" notification should open it in an image viewer. Today it often does nothing or fails, especially on newer Android versions, because the notification passes the viewer a bare file path instead of something another app can read. This happens in AllBirthdayLive and in the other activities that save images the same way, such as Warrenbuffet, HindiJokes and Liked_Status. Tapping the notification should reliably open the saved JPEG in whatever viewer the user picks. The image should also still be written to storage and appear in the gallery as it does now.

Right now `Saveimageintostorage` writes the bitmap as a full-quality JPEG and then sets `uri` from `Uri.parse(String.valueOf(path))`. That is a raw path with no scheme. Both download handlers put that `uri` into an `ACTION_VIEW` intent with type "image/jpeg", wrap it in a `PendingIntent`, and attach it to the notification. The `uri` also goes into the "Download Completed" toast. A scheme-less path means nothing to a viewer app. On newer Android versions, handing another app a file location is also probably rejected rather than just ignored. The notification tap is the broken path.

I'll build the `uri` with `FileProvider.getUriForFile`, using authority `context.getPackageName() + ".fileprovider"` and a `File` made from the saved path. Both notification intents get `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The obvious alternative is `Uri.fromFile`. It would give the string a scheme, but it still exposes a file location to other apps, so a content Uri is the better route. I'll make the same change in the sibling activities so every save path behaves alike. `MediaScannerConnection.scanFile` keeps using the plain path, since the scanner wants a file system path and gallery visibility shouldn't change.

Things that still need a look: the manifest needs a FileProvider declared under that exact authority, with a paths resource covering the folder the images are written to. If that folder isn't covered, `getUriForFile` throws `IllegalArgumentException`, not the `IOException` the method catches. The toast will now show a content Uri instead of a path, which is cosmetic. Callers that treat a non-null `uri` as success should be fine. To test on a recent device: save an image, tap the notification, and confirm a viewer opens it. Then confirm the file still shows up in the gallery.